The country selector list creates its row bindings by calling ViewDataBinding.inflateInternal, an internal data-binding method that is not meant for app code. Rows should be inflated through the library's supported public API, so the adapter keeps working across data-binding upgrades and keeps producing the same LabelBinding rows.

In onCreateViewHolder, CountryAdapter gets a LayoutInflater from AppUtils.inflaterFrom and passes it, with R.layout.country_selector_item, the parent and attachToParent set to false, to ViewDataBinding.inflateInternal. It casts the result to LabelBinding. inflateInternal is an internal hook of the data-binding runtime. App code has no contract with it, so its signature or access could change in a later version. DataBindingUtil.inflate takes the same arguments, including the trailing null binding component, and is the public route. I'll switch to it and keep the cast, the null check and the CountryViewHolder construction as they are.

The call to watch is the null component: DataBindingUtil.inflate has an overload that accepts one, so behavior should match. I still need to confirm the layout's generated class really is LabelBinding. The null-check message mentions a CountrySelectorItemBinding, so that mismatch is worth a look. A test should check that onCreateViewHolder returns a holder whose binding is non-null and that the row is not attached to the parent.